When a record has no text in the session's language, getMultilLangText falls back to the lowest-OID row of the whole language table. That row can belong to another record, and the fallback also reorders the table in the document. The fallback should show the record's own first translation and leave the table untouched.

Today, when no row matches the session language, the fallback in LangFormula sets a SortCriteria on OID ascending and sorts langTable in place. It then returns row 0's text. This has two problems. The sort spans every row in the language table, so another record's translation with a lower OID wins. The in-place sort also changes the row order that later callers of the document see. Instead of sorting, I scan the rows. I keep only those whose SrcLangOID equals the current record's OID and track the one with the lowest OID. Nothing gets reordered. If the record has no translation at all, result stays as it was. The same logic exists in two copies of LangFormula, and both need the identical fix.

The test inserts a zh-CN row with OID 901950 whose SrcLangOID is 901954, so it belongs to a different record. That row has a lower OID than record 901951's own rows. The test then switches the locale to de-DE and expects 层次, the record's own text, not the other record's 其他. This pins down that the fallback is scoped to the record.